If the new-level popup is dismissed and then shown again within the one second it takes to slide away, the re-shown popup is broken. When the old slide finishes, it moves the popup off screen, clears the scene's touch areas and hides the dim layer, game icons and new-game text. The popup should stay fully shown and usable when it is re-opened during the slide-out.

Right now the hide path clears `show` at once and starts a one-second `MoveYModifier` that slides the popup up. Its `onModifierFinished` then does the teardown every time: it sets Y off screen, calls `thisScene.clearTouchAreas()`, hides `bg`, every entry in `gameIcons` and `newGameText`, and resets `GameSettings.activeNLevelPopupOnFreespins`. If `showPopup` runs inside that second, it registers its touch areas and makes things visible, but then the old callback fires and undoes all of it. The callback never checks whether the popup is meant to be visible now.

The least invasive fix is to wrap that teardown in `if(!show)`, because `show` already records the current intent. I still call `super.onModifierFinished(pItem)` either way. I'd rather not try to cancel the pending modifier from `showPopup`. Guarding on the flag doesn't depend on how modifiers are tracked. It also leaves `showPopup`'s re-registration of touch areas as it is. If `showPopup` starts its own slide-in, the old modifier may still fight it over Y for the rest of the second, so I'll probably need to check that. I'll also update the comment above the modifier. A test should hide, re-show within the second, wait past it, and check that the touch areas, icons, dim layer and freespins flag all stay active.